The splash screen's startup loading no longer lines up with the data loader. The loader's methods have been renamed to describe the data each one reads, so the splash screen's calls to the old names break the build. Startup should again fill every app vector in the same order, with note2 set before the loaders that need it, and then finish loading.

The splash screen's run sequence creates each app vector in turn: routes, cities, favorites, history, countries, tasks, places and cityList. It passes each one to a loader call, then calls finishLoading. The loader's methods are now named after what they read rather than after the app field they fill. So routes is filled by loadSupplmap, favorites by loadCountry, history by loadChapter, countries by loadIndex, tasks by loadItems, places by loadAttribs and cityList by loadBrands. The closing step is now a no-argument loadFavorites. That last one is easy to get wrong: the old one-argument loadFavorites(favorites) becomes loadCountry, and the bare loadFavorites() takes the place of finishLoading. loadCities keeps its name. The same naming pass touches other callers too, such as infoScreen.show, DataLoader.copyMatchingIndex, and scrollOffset in place of firstVisible.

I'm only renaming the call sites and keeping the order exactly as it is. The note2 fallback still has to run after routes is loaded and before the loaders that take note2, and the final call must stay last. I'm not renaming the app fields (favorites, history and so on) to match. That would spread far beyond this file, and other screens, such as the info screen code that reads favorites.elementAt(0) as country text, probably depend on them. A test should start the app and check that each vector is non-empty where its data file has entries, and that the two-argument loaders receive a numeric note2.